Any other app installed on the device can send the push broadcast actions and drive the app's screens. It can switch MainActivity's tab or move the screen the user is on. Only the app's own push handling should be able to move screens this way, and outside broadcasts should have no effect.

MainActivity registers Bring2MainActivityReceiver for BROADCASTRECEVIER_PUSH_MIANACTIVITY with a plain IntentFilter and no permission. Any sender that knows the action string can reach it. BaseActivity registers its push receiver for BROADCASTRECEVIER_PUSH the same way. PushRouter sends both actions with a plain sendBroadcast. I could move the routing to explicit intents or to a local-only broadcast mechanism, but that would mean reworking PushRouter's dispatch. Guarding both sides with one permission is the smaller fix. BaseActivity declares PERMISSION_PUSH, both receivers require it, and every PushRouter sendBroadcast passes it. This includes the cloned intent and the send after relaunching MainActivity.

The manifest still needs a look. The permission should probably be declared at signature level and requested by the app, or its own broadcasts will also be dropped. A test should send both actions from a second installed package and show that neither the tab nor the top activity changes. Then a real push through the app's own path should still switch screens.